The test for the detection service, like the landing code and the other tests, calls the database through single-letter names such as n.b, n.r, store.b and .a(). These say nothing about what each call does, so the tests are hard to read and check. They should use the database library's normal, readable API, and their behaviour should stay the same.

The test seeds a flight on the backend, initialises the database with n.b(app), saves a landing, and waits for any flight event to be stored. It then opens a handle with n.r() inside try-with-resources and asserts that store.b(SavedLanding.class).a() is empty. From the matching calls in the uploader and the event store, n is clearly the Realm class. n.b is init, n.r is getDefaultInstance, b is where, and the query's no-argument a() is findAll. The other single-letter types line up the same way: r is RealmList, x is RealmResults, a0 is Sort, and the transaction pair a and j is beginTransaction and commitTransaction.

I am renaming to the named API across all of these files at once rather than wrapping the letters in helpers, because helpers would only hide the problem. The test has to keep its try-with-resources, so the handle still closes once the assertion is done. The assertions themselves stay as they are. The backend check of outcome "S" and the landed status are unchanged, so the test still proves the same thing. It should pin down that the store is emptied once an upload is accepted.